The digit-entry handling for the minimum and maximum range fields compares key codes against bare numbers (48, 57) and subtracts 48 to get the digit. These magic numbers hide that they mean the numeric keypad keys. The code should express this intent directly, with no change in behaviour.

In the two input states that edit rangeMin and rangeMax, the key handler checks whether the key falls between 48 and 57 and then takes key minus 48 as the digit. It shifts that digit into digitBuffer only while inputValue is below 10, so the typed range stays 0 to 99. The numbers are the key codes for '0' through '9'. Since FortuneCanvas extends FullCanvas, the Canvas key constants KEY_NUM0 and KEY_NUM9 are probably already inherited. Using them says "numeric keypad key" without anyone needing to recall ASCII values.

Both the range check and the subtraction have to switch, and in both blocks, so the two fields stay consistent. The constants should have the same values 48 and 57, so digit arithmetic and the shifting rule are unchanged. A test should press 1 then 5 and expect 15 in each field. It should also check that a third digit is ignored once the value reaches 10, and that non-digit keys still fall through.